An ImageUpdateObserver built with no graphics to paint on fails once the image reports a new frame, because imageUpdate tries to paint regardless. Such an observer should paint nothing and still keep the image's frames coming, so that animated images keep loading for later draws.

Right now imageUpdate ignores the update arguments. It sets white on the stored graphics, fills the constructor's rectangle inset one pixel inside the border, draws the image there and returns true to keep updates coming. Nothing checks whether graphics is null, so an observer built with a null graphics throws a NullPointerException on the first setColor call. It never returns true, and the frames stop. I return true straight away when graphics is null. That keeps the contract the existing comment describes, where true means "keep sending updates". It also skips the painting, which has nowhere to go. Returning false would be wrong because it would cancel the image's loading and later draws would get stale frames.

I'll widen the comment to say a null graphics is allowed. In the test I build the observer with null graphics and call imageUpdate with a small BufferedImage and FRAMEBITS. The assertion pins two things: the call returns true and it does not throw.